Opening the track/trip map screen without a car shows the "please select car" hint but leaves the user on a blank screen. Leaving that screen then crashes it. Network failures while loading the track are silently ignored. The screen should close after the hint, and a failed request should tell the user.

Right now `onCreate` in TrackMapActivity looks up `mCar` from the "car" extra. When that is null it toasts `please_select_car` and returns before the map is created or any track is requested. The activity stays open, empty. When it is later destroyed, `onDestroy` calls `mMap.onDestroy()` unconditionally. `mMap` was never set in that path, so this is a null dereference. Separately, the request's `onFailure` callback has an empty body, so a failed fetch leaves the user with nothing.

I'll call `finish()` right after the toast. That matches what the fence screen already does, and its test asserts `isFinishing()` and the toast text. Finishing alone doesn't fix the crash, because `onDestroy` still runs. So I'll guard `mMap` with a null check there rather than move map creation ahead of the car check, which would create a map that is never used. In `onFailure` I'll toast `R.string.network_error`.

The test should build the activity with no extras, check that it is finishing, and then drive it through destroy. That last step is what would hit the null map.